Callers reach the background executor and the HTTP client holder through several different package paths. BackgroundExecutor is imported from base, f4 and app.util, and its warm-up call is spelled init() in some places and prepare() in others. HttpClientHolder is reached through a .instance accessor in http. This makes the startup code in SubwayApplication and every submit site hard to follow, and hard to change safely. I want one canonical location and one warm-up call name that every caller uses. Scheduling behaviour and startup ordering must not change.

Today SubwayApplication gets BackgroundExecutor from base.BackgroundExecutor and HttpClientHolder from http.HttpClientHolder. It reads the holder through HttpClientHolder.instance before setting the user agent. Then it calls backgroundExecutor.init() four separate times before each submit. The first submit schedules a StartupTask with a 2-second delay on BackgroundExecutor.executor, after checking isShutdown(). Other callers do the same warm-up under the name prepare() or init(), importing from f4 or app.util. The work is identical, but the naming is inconsistent.

I'm settling on app.bundle.BackgroundExecutor with a single ensureStarted() entry point, and app.network.HttpClientHolder as an object accessed directly. I'm choosing ensureStarted over keeping init or prepare because it states the real contract: it is idempotent and safe to call before every execute. That contract is why callers like MapViewModel and MapFragment invoke it on each submit. I could collapse the four repeated local variables in onCreate, but I'll leave that structure alone. This keeps the edit a rename-only change and keeps the order of StartupTask 0 through 3 and the app.startup.StartupTask(23) submit identical. Because HttpClientHolder is now an object, the typed local just binds to the object itself. The isShutdown() guard before scheduling stays in place.

Every caller has to move in the same step, or the build breaks. That includes MapFragmentRunnable, MapViewModel, SearchFragment, JourneyResultFragment, MapFragment, and any remaining users of init() or prepare() that I still need to grep for. A test should pin down a few things. Calling ensureStarted() repeatedly must not create a new executor or throw. The delayed slow task must still be scheduled after ensureStarted(). The user agent must still be set on the HttpClientHolder object during onCreate.